The Now Here main screen's list code no longer compiles against the current section model. The model now calls its feed section `FeedSection`, holding a `feed` field, and its border helper takes a `hasUpperBorder` argument. The screen still uses the old field and argument names, and it imports `collectAsState` from a package the rest of the feature no longer uses. I want the screen to build again against the current model and the Mavericks compose `collectAsState`. The list should look and behave exactly as it does today: same item keys, same content per section type, same upper-border rules.

ListSection renders a list of NowHereSection values. It builds each item key from the section's payload: "feed_" plus the feed id, a fixed "trending_region", or "recommendation_" plus the recommendation's feedItemId. It then sends each section to trendingRegionItem, feedRecommendationItem or feedItem. buildFeedItems runs beforehand and calls applyNewHasUpperBorder on every section. The first row always gets false. Every later row gets a border only when both it and the row before it are feed sections. All of this reads section properties by names the model no longer has. The feed section now exposes `feed` where the screen says `feedItem`. The border helper's parameter is `hasUpperBorder`, not `newHasUpperBorder`. The screen also reads `regions` on the trending section and `feedRecommendation` on the recommendation section; those properties are probably now `list` and `recommendation`, and I'll confirm that in the model before relying on it.

One option is to add the old names back to the model as aliases. That would leave two names for every field, and other screens are already moving to the new names, so I'll update this file to match the model. For the border call I'll keep the named argument and just change its name. Switching to a positional argument would also compile, but it would hide which flag is being set. The `collectAsState` import moves to com.airbnb.mvrx.compose, as in the sibling screens. I still need to check that its signature matches how this file calls it.

The behaviour must not change. The key strings have to stay identical, because different keys would make the list treat existing rows as new and lose their item state and animations. The `when` in the key lambda and the one in the content lambda must stay exhaustive over the three section types. The border computation itself stays as it is; only the argument name changes.

A test should check that the key for each section type is unchanged. It should also cover the border results. The first item never gets a border, whatever its type. A feed section that follows a trending or recommendation section gets none. Two feed sections in a row give the second one a border. Non-feed sections always end up false.